The shared callable `MultiTaskCallable` in `app.task` is named vaguely. It is the callable every DAO-backed Room query and insert goes through, but the name says nothing about that. Readers of the use cases and repositories cannot tell its job from the call sites. A name that says what it does is wanted.

Right now `GetAssignmentProjectsFromLocalUseCaseImpl` builds a `MultiTaskCallable` from the DAO, the selector 10 and the `assignment_projects` query. It then passes that callable to `RxRoom.createFlowable`. Other classes use the same class the same way with different integers: 8, 12, 16, 18 and 20 for queries, 11, 15 and 19 for inserts. What joins them all is that they dispatch to a DAO operation, so I am renaming the class to `DaoCallable`. I am not splitting it into a separate class per operation. That would be a much larger change, and the integer dispatch would still have to live somewhere.

The rename has to reach every import and constructor call across the use cases, repositories, `DaoBundle` and the handlers. Files not in front of me probably need the same edit, so a project-wide search for `MultiTaskCallable` is needed. The selector values and table arrays must stay exactly as they are. A build, plus tests that each flowable still emits its mapped rows, should confirm that behaviour is unchanged.